The editor has three bugs. Picking the unfiltered first entry in the crop filter list does not bring back the plain bordered crop. Adding a camera shot as a sticker wipes out the main photo. Going back to the gallery leaves the old image grid showing instead of the folder list. These need fixing, and the tests should check each one.

In the activity, the filter list handler for position 0 shows whatever is currently in cropBitmap, so after a filter has run the preview keeps the filtered picture. I will rebuild it from cropSourceBitmap with addBorder and createShadow. The camera result handler clears photoBitmap before it checks useCamera, so a sticker capture loses the main photo. The clearing belongs only in the !useCamera branch. Reopening the folder grid never hides imageGrid, so I will set it to GONE there.

The activity tests need to check that choosing position 0 again makes the preview sameAs the cropped bitmap and that the sticker added by Done matches it. To do that, the reflection that reads BitmapSticker's private "bitmap" field moves out of this touch test into a shared static helper, lastSticker, in MainPhotoStyleActivityTest. addWholeText calls it, and its Field and BitmapSticker imports go away. The test also adds a capture-as-sticker step before the filter check, and a gallery re-pick that asserts the folder grid is visible and the image grid is hidden.